Several adapters carry local variable and parameter names that mislead the reader. In the near-people blog adapter, a `LinearLayout.LayoutParams` object is held in a variable called `linearLayout`, as if it were a layout view. The names should describe what each value actually holds, so the margin code is easier to follow. Behaviour must stay exactly as it is.

In `NearPeopleBlogRecyclerAdapter`, the holder's constructor casts `image.getLayoutParams()` to `LinearLayout.LayoutParams` and stores it in a local named `linearLayout`. It then sets margins of 3 at the sides and `MYMARGINS` at the top and bottom. The single-image case in the bind method does the same cast into another local also named `linearLayout`, then sets a left margin of `Utils.dp2Px(context, 10.0F)` and zero elsewhere. The name suggests a view, not the params object being mutated. I'll rename both locals to `params`. The two sit in separate scopes: one is in the constructor, the other inside a `case 1` branch. The case branch shares the switch's scope, so I should check that no other case declares `params`.

This is a pure rename with no behaviour change. The same cast, the same margin values and the same `break` stay in place. I'm doing the same cleanup in the sibling adapters, replacing names like `datasss`, `cl`, `log_id` and `total_steps` with names that match their meaning. No test should change. A layout check of item margins in the single-image case and the default case would still pass unchanged.